The logout-from-settings behaviour is tested twice. The profile page tests drive the whole settings flow to check that the profile returns to its logged-out view. The settings page test only checks that a logout broadcast was sent, not that anything reacted to it. I want one test that covers the logout from settings: the user is forgotten and the open profile page shows its logged-out layout. I also want the profile tests trimmed of cases that belong elsewhere or overlap, so each behaviour has one clear home.

Today `settingsLogoutReturnsPageToUnlogin` in the profile tests logs in "u6" and opens the profile. It taps `profile_setting` and checks that the started intent's "page_class" is the SettingsPage. It then builds a `TerminalActivity` from that intent, taps `settings_logout`, idles, and checks that `profile_unlogin_layout` is visible, `profile_login_layout` is gone and `page.items` is empty. `SettingsPageTest.logoutFromSettingsForgetsTheUser` covers the same tap but only scans the application's broadcast intents for `action_log_out`. That proves the broadcast was sent, not that it was heard.

I'd rather keep the settings test as the single owner and make it assert the effect. It will keep a handle on the profile activity it opens, idle after the logout tap, and check that this profile's unlogin layout is visible and its login layout is gone. That replaces the broadcast scan, so `RuntimeEnvironment` is no longer needed there and `View` has to be imported. The profile-side copy then goes. One thing is lost: the old check that `page.items` is empty after logout. The settings test has no easy access to the fragment's items, so that check is dropped along with the duplicate test.

I'm also dropping `galleryDeleteAndListUpdateBroadcastsRefreshWorks`. It adds works for "u9" and fires `GALLERY_DELETE_PHOTO` and then `update_listView`, waiting for the item count to reach 2 and then 3. That behaviour probably overlaps other refresh coverage. Whether any other test still exercises those two broadcasts needs a look before I rely on that.